The SDK load handler that builds the signed request parameters and fetches the permission list still uses the old helper set: MrLogger, Md5Util, DeviceInfoUtil and SystemInfoUtil. The rest of the SDK is moving to the shared core and onegame utilities, and the web view dialogs and init controller are switching over at the same time. Port this handler to the same shared helpers so the SDK has a single logger, device-info source and MD5 routine. The request fields the server sees, and the sign it checks, should stay the same.

Today the handler assembles a parameter map with brand, lang, time, operators, packagename, packagesize, OS and app version, device id and ad id. It concatenates the values, appends the sign key and hashes the result with Md5Util.md5 to produce "sign". Device data comes from DeviceInfoUtil and SystemInfoUtil, and every debug line in getAdId, the auth-list request and the raw-request dump goes through MrLogger. Nothing here is broken in isolation. The problem is that these are the old helpers, while the dialogs and SdkInitController are already being pointed at OneLogger, DeviceInfoUtils, AppUtils and LoginTokenUtils. If this class is left behind, the old helper classes stay alive for a single caller.

The fix is a straight substitution. MrLogger.d becomes OneLogger.d with the same messages. getBrand, getOsVersion, getLang and getDeviceId move to the matching DeviceInfoUtils methods. The sign is computed with MD5Utils.encrypt from onegame.utils.security, the same class DeviceInfoUtils itself is being switched to import. Operators come from DeviceInfoUtils.getOperator; the name is singular there, so I need to check that it returns the same carrier text the old getOperators did. I could add thin wrappers on the old classes so callers keep their names, but that keeps two APIs around. Matching what the other call sites are doing is cleaner.

DeviceInfoUtils has no equivalent yet for the package name and package size, so it needs those two methods. The package name is just context.getPackageName(). For the size, I read the length of the file at applicationInfo.sourceDir and return it as text, or an empty string if anything throws. Whether that matches the old DeviceInfoUtil.getPackageSize output still needs a look, because the server may parse this field.

The app version is the riskiest part. AppUtils exposes getVersionCode, so getAppVersion becomes the empty string concatenated with that code. If SystemInfoUtil.getAppVersion returned the version name rather than the code, the server will now receive a different value. I need to confirm which it returned before settling on this. The dialogs are making the same switch, so at least the value will be consistent across requests.

The sign must not change. The server recomputes it, so MD5Utils.encrypt has to give the same output as Md5Util.md5 for the same input, including hex case and zero padding. The key order and the rule that "sign" is added only after the string is built stay as they are. getAdId's branching for the TouTiao and GDT channels is untouched apart from the logger calls, so its behaviour for empty, non-numeric and small channel values does not move.

A test should fix a known parameter map and assert that the computed sign equals the value the old Md5Util produced for it. It should check that packagename equals the context's package name and that packagesize is a non-empty numeric string for an installed app. It should also pin the appversion string against the version the build declares. A quick grep afterwards will tell me whether any other code still imports the old helpers before they are deleted.